The internal continuation classes build on the project's own Continuation, ContinuationInterceptor and CoroutineContext types. Because of that, they cannot take part in the standard library's coroutine machinery. They should work with real kotlin.coroutines continuations, so compiled suspend code and interceptors interoperate directly.

ContinuationImpl stores a context and caches the continuation it gets from the context's ContinuationInterceptor. It builds that continuation once and hands it back to the interceptor on release. Right now every type it touches comes from app.coroutines. That means it lives in a parallel world: an interceptor or completion from kotlin.coroutines cannot be passed in. The sibling classes ProbeSupport, SuspendLambdaBase and TwoArgLambda have the same problem. I am switching all of them to kotlin.coroutines.Continuation, and in TwoArgLambda aliasing our ContinuationImpl as LambdaContinuation so its name doesn't clash with the standard one.

For the release step I want to reuse the standard library's BaseContinuationImpl and its CompletedContinuation sentinel rather than write a second copy. Both are internal to kotlin.coroutines.jvm.internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class will now expose an internal superclass. The other files that import app.coroutines types still need a look. A test should check that a kotlin.coroutines interceptor gets its intercepted continuation exactly once and receives it back on release.